The calendar info loader no longer lines up with the code around it. Its overrides use method names that the shared network handler and its sibling loaders seem not to use any more. It builds a calendar object of a type that doesn't match the calendar model used elsewhere, and it looks up the owner type through the wrong helper. It also builds its request URL through an unclear helper. It should compile against and behave like the other loaders, and send the same request as before.

Right now CalendarInfoLoader overrides sendRequest() and onError(Exception) from NetworkHandler. It builds the URL by passing a fresh StringBuilder, ServerConfig.organizer5Url and the GetCalendarInfo path to c_2.o, whose name tells me nothing. On success it fills a Location with syncState, calendarGuid, ownerGuid and the owner title, and calls CalendarOwnerType.get on info.OwnerType. The other loaders I'm touching (CalendarDataLoader, UpdateCategoryTask, JalretoRequestTask) all override h() and i(Exception) and build URLs by plain concatenation. That strongly suggests the base class now declares those names. I still need to check NetworkHandler to confirm that before I rename anything.

I'll rename the two overrides to match and drop the c_2 import. The URL becomes organizer5Url + path, which should produce the same string as appending both parts in order. The calendar object becomes CalendarSyncHelper, the type the class comment and the rest of the package should agree on. The owner-type lookup goes through ParticipantType.get, and its result is still thrown away as before. I'll keep the same field assignments and the magic syncState value. configVersion stays read and unused. I'm not cleaning that up here.

Error handling stays as it is: the exception is wrapped in a TaskException with code 1 and reported under the caller's requestCode. A test should pin down three things. First, the fetched URL is exactly organizer5Url followed by /Calendar/Calendar/GetCalendarInfo. Second, a failure reaches onExceptionOccurred with requestCode and a TaskException carrying code 1. Third, a successful response yields a CalendarSyncHelper with syncState -2493727 and calendarGuid and ownerGuid copied from EncGuid and EncOwnerGuid.